In the bill-pay "account from" screen, the local variable holding the selected account's entry is called `innerMap`, even though it is an `ArrayList` holding the account name and index. The name misleads anyone reading it. It should have a name that describes what it actually holds, and behaviour should stay the same.

When an entry exists for the selected spinner position, the handler looks it up in `accountMap` under the BillAccount_From string plus `selectedPosition`. It casts the result to `ArrayList<String>` and reads element 0 as `selectedAccountName` and element 1 as `selectedAccountIndex`. It then trims both and stores the name in `BillPayGroup.sharedValues`. The variable is named `innerMap`, which suggests a nested map lookup. A reader could easily misread `get(0)` and `get(1)` as key lookups rather than list positions.

I'll rename it to `account`, since each entry describes one account. The variable is scoped to this block, so only the declaration and its two reads need to change. The null guard, the cast, the indexes and the trimming all stay as they are. No other file refers to the name. This is a pure rename, so a test only needs to confirm that selecting a position still stores the same trimmed name and index as before.